Our block-placement calls pass a bare integer 3 as the update flag, and command sources pass a bare 4 as the permission level. Readers have to remember what those numbers mean, and comments restate it. Express these values by their named Minecraft meaning, so intent is obvious, with no change in behaviour.

In ArceusManager, world.setBlock puts a quartz block under the spawn point and template.placeInWorld places the structure. Both pass the literal 3, and a comment explains that flag 3 notifies neighbours and sends the block changes to clients. The same literal shows up in the setBlock calls of the shrine, altar, summon-trigger and barrier classes. Minecraft already defines Block.UPDATE_ALL for exactly this combined flag, so I use that and import Block here. The value is unchanged, so placement behaves the same.

I don't introduce a local constant, because the engine constant is the one other modders recognise. I keep the comments, reworded to name UPDATE_ALL, since they still explain why both effects matter. The same cleanup applies to withPermission(4) in SummonTrigger, which becomes Commands.LEVEL_OWNERS. Its comment there still says "Permission level 4", which still holds. No test can tell the difference, because nothing changes at runtime. A compile check plus a quick in-game check that the Arceus structure and the shrine block removals still appear on clients is enough.